The class comment on MultiDispatcher is misleading. It says one object serves many single-method listener interfaces and fails with ClassCastException when a method is paired with the wrong target, but the class only implements WindowInsetsListener. The comment should say what the class is for and where the other listener roles live, so readers stop looking for them here.

MultiDispatcher takes a `target: Any` and a `kind: Int` and implements only WindowInsetsListener. The per-kind comment further down already says each kind serves one screen and mostly pushes the toolbar below the top inset. The class comment, though, still describes a general dispatcher whose `kind` picks a branch in `invoke` as well as `onApplyWindowInsets`. I need to check that no `invoke` remains here. It also does not name the roles this class no longer carries: an activity result, the bottom navigation's item click, the bumpies filter chips, an app-set-id result, a tab title and a preload callback.

I'll rewrite the comment to say plainly that this is the window insets listener of several screens and that `kind` picks both the screen and the type of `target`. It will point to DetachedMultiDispatcher for the other roles, noting that no file builds this class for them. It keeps the references to GsonObjectConstructor, SettingsFetchContinuation and CctBackendClient. Before writing that, I should confirm that those classes exist and that nothing constructs MultiDispatcher for a non-insets role. I'll also drop the run of stray blank lines after the class header. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.